In the track list's rate popup, the discount and price inputs do not follow the bid's timing. Before the bid starts, after it ends, or when the time fields are missing or empty, the plus/minus steppers disappear, yet the discount and price fields can still be focused and typed into. While the bid is open, the code that is meant to enable editing has no effect on those fields. Users should only be able to edit discount and price while the bid is live, and the fields should be locked at every other time.

The popup has two pairs of views for discount and price. The text views tvDisc and tvPrice are labels, and the edit fields edtDisc and edtPrice are where the user types. The state logic after the popup is built, and the timer tick that runs later, decide whether the bid is before start, live or finished. In the locked states they hide tvDiscPlus, tvPricePlus, tvDiscMinus and tvPriceMinus and then call setFocusable(false) on tvDisc and tvPrice. In the live branch they show tvSave and its parent layout and call setFocusable(true) on the same two text views.

That is the bug. Focusability is being toggled on the labels, so it never reaches the inputs. edtDisc and edtPrice keep whatever focusability they had from the layout, whatever the bid's timing. The steppers go away, but the user can still tap into a field and change the value in a window where no change should be allowed. Any code that checks whether the fields are focusable is probably reading a value that has nothing to do with the bid state.

The fix is to aim every one of these calls at edtDisc and edtPrice and change nothing else. There are six such places. Three are in the initial setup: the branch reached after the parse inside the try that catches NumberFormatException, the branch after it, and the else for missing or empty time fields. Three are in the timer callback: the end-reached branch that also calls stopTimer, the live branch that shows tvSave, and the before-start branch. I could also switch the labels off, or use setEnabled on the edit fields. But the intent in the code is plainly to switch the inputs between focusable and not focusable. Other fragments in this change already read edtDisc.isFocusable() to tell stepper mode from typed input, so keeping focusability as the signal keeps those checks consistent. The labels were never focusable in any useful sense, so leaving them alone changes nothing the user sees.

One edge case needs a look. setFocusable(true) on an EditText that has already been set non-focusable may not bring back touch focus on every API level, since focusable and focusableInTouchMode are separate flags. The before-start to live transition happens inside the timer, so I need to confirm that tapping the field works after that switch. Also, the early branches guarded by the NumberFormatException catch leave focus as it was if parsing fails, so I need to check what a bad date string leaves behind.

A test should open the popup with the bid in each state: before start, live, ended, and empty time fields. It should assert that edtDisc and edtPrice are not focusable in every locked state and are focusable while live. It should also advance the timer across the start time and the end time, and check that the fields unlock and then lock again along with the steppers and tvSave.